The search history and hot-topics screen, along with several sibling screens (search results, chat, country picker, location search), still depends on in-house helper classes: a status-bar configuration wrapper, a text helper for joining history entries, and a dp-to-pixel helper. These helpers are being phased out. The screens should instead use the status-bar and UI utility libraries the project already ships with, and plain Kotlin where a helper adds nothing. Status bar appearance, chip spacing and the stored search-history format must stay exactly as they are today.

Today `SearchHistoryAndHotActivity` builds its status bar through `StatusBarConfig.with(this)`. It enables dark icons with `statusBarDarkFont(true, 0f)`, sets full screen by assigning `barParams.fullScreen = true`, sets a white bar color, and only applies these through `init()`, paired with `destroy()` in `onDestroy`. The history chips use `SpaceItemDecoration(PermissionHelper.dp2px(this, 8.0))` for spacing. History is saved to the `explore_history` key by calling `ItemInflater.appendItem(item, "@#$%&", searchHistory)`.

These wrappers are what I need to get rid of. The sibling screens show the inconsistency. `SearchLocationActivity` already imports `com.gyf.barlibrary.ImmersionBar`, yet it takes its dp conversion from another helper, `app.util.PermissionHelper.dpToPx`. The same screen feature therefore reaches into two different helper packages for the same job. The straightforward fix is to call the underlying libraries directly:
- `ImmersionBar.with(this)`, with `fullScreen(true)` and `fitsSystemWindows(true)` as builder calls instead of poking `barParams` fields.
- `UIUtil.dip2px(this, 8.0)` from the magicindicator package for the 8dp spacing.

I could write a new local wrapper instead, but that just recreates the layer I am removing. The libraries are already dependencies, so using them directly is simpler.

For history, I will replace `appendItem` with plain concatenation: item, then the `"@#$%&"` separator, then `searchHistory`. This is only correct if `appendItem` did nothing beyond that, such as trimming, deduplicating or skipping empty strings. I still need to check that before relying on it. The separator and the order must not change, because already-stored history is split on that marker and would otherwise parse wrongly. I am deliberately keeping the surrounding write sequence as it is, including the final write of the query after the loop. Any rework of that logic belongs in a separate change.

The same substitution has to happen in the other screens:
- `SearchResultActivity`: same status bar and history code.
- `ChartImActivity`, `ChooseCountryActivity` and `ChatMainActivity`: these use `fitsSystemWindows` rather than `fullScreen`.
- `SearchLocationActivity`: dp conversion.

The wrappers' imports must go too, and I need to confirm `init()`/`destroy()` pairing still holds with the library type. One more thing needs checking: whether `UIUtil.dip2px` rounds the same way as the old helper, since a one-pixel difference in chip spacing would be visible.

A test should pin down three things. First, the exact string written to `explore_history` after a search, both with and without existing history. Second, that the spacing decoration receives the pixel value for 8dp on a known density. Third, on a device or Robolectric run, that the search screen still shows a white status bar with dark icons.